The address edit screen hooks its area-picker confirmation to a helper called AreaSelectListener, the same simple name as the tax-rule browser's listener that opens an area's class list. Its save request's name is similarly vague. Clearer, distinct names should make the code easier to search and maintain, with behaviour unchanged.

Right now `AddressEditActivity` shows a `SelectDialog` and passes `new AreaSelectListener(this)` as the confirm listener. The tax-rule browse package has a package-private `AreaSelectListener`, built from an `AreaFragment`, that opens the class list for a tapped area. Two classes doing different jobs under one simple name makes searches and imports ambiguous. The save path builds an `AddressSubmitRequest` with `this`, `1`, the base URL and the built params, after adding `type`, `orderID` and `regionID`. I want each helper named for what it does. The dialog callback fills in the address, and the request saves it. I could keep the names and lean on package qualification, but that leaves the confusion in place, so renaming is better.

The renamed classes keep the same constructor arguments, so the call sites change only in the type name. The helper class files and any imports that refer to the old names still need a look. A test should pin down that confirming the dialog still fills in the address fields. It should also check that saving still sends `type`, `orderID` and `regionID` to the same URL.